Some methods of CIM_InstMethodCall swallow failures. In three places, an exception that is not a WBEMException is caught and then silently dropped. When walking the result iterator, any failure is replaced by whatever exception the iterator recorded, even when it recorded none, and the real cause is lost. Callers should always get an exception: the server-side one when there is one, otherwise the actual local failure.

Three of the methods have a catch block that rethrows the exception only when it is a WBEMException. Anything else, such as a runtime failure from the client or a bad cast, falls through the catch and into the finally block. Execution then carries on as if the call had worked. The fix is to rethrow those exceptions as well, as RuntimeException. I assume the try bodies declare no checked exception other than WBEMException, so the cast should hold. That is worth confirming per block, because a checked exception of another type would turn into a ClassCastException.

The iterator walk has a different problem. Its catch always throws iter.getWBEMException(). If the iterator recorded nothing, that value is probably null, so the caller gets a NullPointerException instead of the real error. A WBEMException thrown by the CIM_InstMethodCall path constructor is discarded the same way. I could inline a null check here, but Util.getWBEMExceptionOrWrapUnchecked appears to cover exactly this case. It should prefer the iterator's recorded exception, pass a WBEMException through unchanged, and wrap anything else unchecked. I still need to check that it behaves this way before relying on it. The comments beside the path constructor and the catch need updating to match.

Tests should cover four cases. A client call that throws a RuntimeException must propagate from each of the three methods. An iterator with a recorded WBEMException must still surface that exception. A constructor WBEMException with nothing recorded must surface as itself. Any other failure with nothing recorded must come back wrapped, never as a null throw.